The "关注的话题" (followed topics) screen and several other personal-center screens are hard to read and maintain. Each one sets its title-bar style with the bare number 3, which tells a reader nothing about which bars it turns on. This screen also keeps its topic data in a field literally named `List`, the same as the collection type, so it is unclear whether a line refers to the field or the type. I want the style written so its meaning is readable and the field given a descriptive name. Behaviour must stay exactly the same: same title bar with back button, same refresh, same item clicks.

Today `onInitView` sets `m_sytle = 3` before calling `super.onInitView()`, and the topic data lives in a field named `List`. `OnForeground` clears that field because replies append to it, then sends a new request through `RequestPersonalSubTopicUrl`. On a reply, each array element is added to the field, the field is handed to `adapter.setDatas`, and the adapter is set on `mLv`. The click handler opens `YXTalkDetailsView` with `List.get(position-1)`. Java does accept a field named `List`, but in expressions the field hides the type, so calls like `List.add` or `List.get` look like static calls on an interface. I am renaming it to `topicList` everywhere: the declaration, the initialization next to the adapter setup, the clear, the append loop, `setDatas`, and the click. The comment in `OnForeground` gets the new name too.

For the style I am using `ViewStyle.TITLE_BAR | ViewStyle.TITLE_BAR_BACK` rather than a named local constant in this class. The same literal 3 appears in `YXPersonalMyShouCangView`, `YXPersonalMySmSZan` and `YXPersonalFunctionView`, so one shared set of flags keeps all of them consistent. Combining the two flags with OR has to equal 3 for nothing to change, and I still need to confirm that against how the base class reads `m_sytle`. The assignment stays before `super.onInitView()` because the base class probably reads it there.

The other screens get the same kind of cleanup with no change in behaviour: clearer parameter and local names, and dropping calls whose results are never used. A test should confirm that this screen still shows a title bar with a working back button. It should also check that a second foreground does not duplicate entries, and that tapping position 1 opens the first topic.